Converting dp to pixels is done inconsistently across the app. PlayActivity calls ScreenUtil.dpToPx, MainActivity calls dip2px, and other screens call dp or other variants, so the code does not build against a single screen utility. PlayActivity's swipe thresholds and seek-bar thumb sizing should use the same shared dp-to-pixel conversion as the rest of the app, with their sizes unchanged.

PlayActivity sizes several things in dp. The lazy thresholdX is 100dp. The lazy thresholdY is 100dp in landscape and 40dp otherwise. The seek-bar thumb is 2×6dp, inset by 6dp on each side. Every one of these goes through ScreenUtil.dpToPx. The ScreenUtil object now has a single function, dp2px(context, dp), which returns the density-scaled value rounded to a whole Int. MainActivity, CircleSeekBar and SleepTimerDialog are all moving to it. So I just rename the calls here. The dp values and the landscape branch stay as they are.

I need to check the result types. dp2px returns Int. The thumb code passes pad, width and height to DrawableBuilder's setWidth/setHeight and to InsetDrawable, which probably take Ints, so no conversion should be needed there. CircleSeekBar had to add toFloat for getDimension, and I should make sure nothing here expected a Float. The thresholds are probably compared against touch deltas, and an Int compares fine with those.

A test should pin the rounding: 100dp at density 1.5 gives 150. It should also check that thresholdY picks 100dp in landscape and 40dp in portrait. I still need to search for any leftover dpToPx callers.